On the destinations screen, tapping several regions quickly makes the page go wrong. The first region's sections are still loading when the next tap comes in, and when they arrive late they get drawn under the newly chosen region. The screen then shows a mix of regions. If the same section arrives twice, the app can crash, because a view that is already on screen is added again. After any sequence of taps, the screen should show only the last chosen region's sections, each once, and should never crash.

When a region is tapped, the click handler empties mRoot and calls clickGetInfo(position). The answers then come back through the handler, one message type per section. Each case stores its bean in mInfoMap and calls its setInfo* method, and each of those ends by appending its layout to mRoot. Nothing ties an answer to the region that asked for it. If I tap 3 and then 2 before region 3's answers arrive, mRoot is emptied for region 2, but region 3's late answers still append their sections. The comment above the rebuild loop already warns that every setInfo* appends, so mRoot must be empty first or re-adding a section throws. That rule is easy to break. A late answer can add a section the rebuild has already placed, and so can a contents list that names the same layout twice. Either way addView gets a view that already has a parent.

I want two guards. First, I keep the region the user last chose in a field, selectedRegion, and set it in the click handler before clickGetInfo runs. Then handleMessage drops any section message whose msg.arg1 is not that region. I leave MUDI_INFO out of the check: it carries the region list itself, not one region's sections, so it must always get through. This only works if every request puts the region position in arg1. I still need to check the senders in clickGetInfo and anything else that posts to this handler. Before any tap the field is 0, so the first load must also tag its answers with 0, or its sections will be dropped.

Second, each setInfo* calls removeView on its layout just before addView. A section already on screen then moves to the end instead of throwing. This also covers a region whose contents list the same layout twice, which the first guard cannot catch. I prefer this to cancelling requests that are still running. Cancelling would reach into the network code and still leave a race if an answer is already queued on the handler. Dropping by tag and making the add idempotent stays inside this file. I also update the rebuild loop's comment: it no longer needs mRoot to be empty beforehand, only to put each section at the end.

The order of sections still follows the order in which answers arrive or the contents loop runs, but moving a section to the end changes its place in that order. Beans for the previous region that are already stored in mInfoMap stay there. Their messages are only dropped, so getItemInfo redraws from whatever the map holds.

A test should tap regions 3, 2 and 3 in quick succession, let everything settle, and then check two things. The screen should show exactly three section titles, and they should be region 3's own: 大洋洲热门城市, 大洋洲目的地 and 大洋洲好物. There should be no duplicates, nothing from region 2, and no crash.